The lines grid adapter no longer fits the shared APIs it uses. It still calls the old names for the lock-bit check, the large-screen query and the ad callback, while the picture, filter, brush and background adapters are moving to one vocabulary. It should check line locks, pick 4 or 6 columns and handle the video-ad event the same way as its sibling grids, without any change in behaviour.

Today LinesAdapter reads each line's lock state with MyApplication.lineState.has(1 shl position). It calls DeviceEnv.isLargeScreen() as a function to choose between 6 and 4 columns, and it overrides onAdUnlocked to flip isVideoUnlocked and refresh items from index 12 onward. The sibling adapters are all moving to hasFlag for the bit test and to onAdLoaded as the ad callback, and the picture and filter adapters to isLargeScreen read as a property. This adapter has to follow, or it will not build against the renamed flag helper, the device-env property and the listener interface.

I am keeping this to a rename at the three call sites rather than wrapping the old names, because every other grid calls the new ones directly. The bit math stays the same: the lock bit is still 1 shl position, so the enum order still fixes which bit each line uses. The column count, the padding formula and the refresh from index 12 when adType is VIDEO all stay as they are. Any other code that calls onAdUnlocked on these adapters probably needs a look too. A test should pin down that a set bit still shows a line as locked, that large screens get 6 columns, and that a VIDEO event through onAdLoaded sets isVideoUnlocked.